The message list adapter sets view visibility with bare integers such as 0 and 8. Anyone reading the row binding has to remember which number means shown and which means hidden. This makes the subject and reply logic hard to review. The same cleanup is being done in other consumers. The adapter should express visibility with the named Android constants, and the behaviour on screen should stay exactly the same.

In MessageListAdapter's row binding, the subject view is shown with setVisibility(0) when the message has a subject and hidden with setVisibility(8) in the other branch, where the sender view takes the subject text instead. The reply anchor and its divider line are shown or hidden together with the same literals. The condition is segmentedCandidate combined with msg.getCanReply(). Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in the constants changes nothing at runtime. The literals only hide intent, and a typo such as 4 (INVISIBLE) would quietly keep layout space.

I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions, the bold/unread handling and the SwipeRevealLayout cast alone. Both branches must still set visibility explicitly, because rows are recycled and a stale GONE must not carry over. The adapter probably already imports android.view.View, since it works with item views, but I still need to check that the import is there, as the other consumers needed one added. No new test is needed, since behaviour is identical. At most, a binding test should confirm that a recycled row with a subject shows its subject view again and that reply controls are gone when canReply is false.